The base controller and several widgets import types under local aliases. KeyEvent2 becomes RsKeyEvent, RsEvent becomes RsMotionEvent, and elsewhere NineSliceBox becomes Scale9Image and Cursor2 becomes Cursor. A reader sees a name that matches no real type, and searching for KeyEvent2 or RsEvent misses these uses. The same type also ends up spelled differently from file to file. The code should use the real type names everywhere so it reads the same across files and can be searched. Behaviour must not change.

In BaseController, the key listener casts its event to RsKeyEvent, which is an alias of KeyEvent2. It sends presses of select keys to onSelectKey and everything else to onKeyEvent. Motion events pass through motionHandler into onMotion, which sets handled from shouldHandle. All of these signatures use RsMotionEvent, an alias of RsEvent. Subclasses already mix the two spellings. TimeBar overrides shouldHandle with RsEvent directly while it imports KeyEvent2 as RsKeyEvent. The aliases only add a second name for the same type, and that is the confusion I want gone.

My plan is to drop the "as" clauses and write the real names at each use. That covers the cast in keyListener, the onMotion parameter, the function type of motionHandler, and the protected open shouldHandle, onSelectKey and onKeyEvent. I also considered a project-wide typealias, but that would just keep the second name alive under another form. Because Kotlin import aliases are local to a file, the signatures already compile to KeyEvent2 and RsEvent. Overrides in other files keep matching whichever spelling they use, so I don't need to touch every subclass at once. Still, I should check for any file that imports the real name and also declares a type of its own called RsKeyEvent or Cursor, so nothing clashes once the aliases go.

The same cleanup runs through TimeBar. There, Scale9Image becomes NineSliceBox, including its Companion.Corner references, and Cursor becomes Cursor2 in the field, the constructor call and getCursor. Other files that use these aliases probably need the same treatment. I don't expect any behaviour to change. A clean compile, plus the existing tests for key stepping and motion handling, should be enough to confirm that.